ExceptionHandlerContinuation needs to get at the real cause behind a CancellationException, the same way ktor's client does. There is no helper for this in UiComponents today, so the handler cannot report the underlying error. Expose an unwrapping helper that it can call.

UiComponents is a final class of static forwarding methods. Each one passes its arguments to another implementation, with 0 in place of changed, such as ChildParentScreen calling AttendanceScreens.AttendanceScreen and ChildrenScreen calling ChildrenScreens.ChildrenScreen. ExceptionHandlerContinuation probably calls into this class by name and expects an unwrap(Throwable) entry point. That entry point does not exist yet, so the handler probably still sees the wrapping CancellationException rather than the real failure. ktor already provides unwrapCancellationException in io.ktor.client.utils.ExceptionUtilsJvmKt.

I'll add a static unwrap that delegates to that ktor function and returns its result. This keeps the same one-line forwarding style as the rest of the class. Writing my own cause-walking loop would risk drifting from ktor's rules for when to unwrap and when to return the original throwable. I still need to check that the caller passes a Throwable and uses the returned value. A test should confirm that a CancellationException with a cause yields that cause, and that a plain exception comes back as it was passed in, assuming that is what ktor does.